In HomeworkActivity_, the generated onViewChanged(HasViews) callback calls its parameter "view". The body also declares a local View, homeButton, and the method sits among other View-typed fields and listeners. A HasViews is not a View, so the name misleads readers. The parameter should get a name that says what it is, the thing views are looked up through, with no change in behaviour. HomeworkSwipeActivity_ should follow the same naming.

Today onViewChanged receives an org.androidannotations.api.view.HasViews named "view". It uses that object only to call internalFindViewById for each id. The results go into schoolView, nameView, noDataView, drawerLayout, hiddenView, iconView and sectionView. The same call fetches homeButton, and a click listener is attached to it if it is not null. Calling the lookup source "view" reads badly next to real View variables, and it could shadow an outer or later "view" identifier if one gets added. So I'm renaming the parameter to "finder", which matches its role as the object views are found through.

This is a pure rename. Every internalFindViewById call has to switch to the new name in the same step, or the method won't compile. The casts, ids, assignment targets and the null check on homeButton stay exactly as they are. I'm not renaming the fields or the local, because they really are views. I'll apply the same rename in HomeworkSwipeActivity_'s onViewChanged, which has the same shape and also uses pager, previousPageButton and nextPageButton. There is no runtime edge case. A test can only confirm that the views and the home button listener are still bound after setContentView, which existing behaviour checks should already cover. Other generated activities probably have the same pattern and still need a look.